When requests are loaded through the native-query mapping in RequestDaoImpl, nullable columns come back wrong. A missing remark, file, title, nickname or status/type/project name turns into the literal text "null" instead of staying null. A request that has no processing user yet is not handled at all, because the mapping assumes the processing user's id is always present. Unassigned requests and empty optional fields should load with nulls, so callers can tell "absent" from real text.

Right now each Object[] row is mapped with String.valueOf on every text column. String.valueOf(Object) turns a null into the four-character string "null", so every nullable name, title, remark and file leaks that text into the entity. For obj[3], the processing user's id, the code always runs Integer.parseInt(String.valueOf(obj[3])). On an unassigned request that means parsing "null", which throws a NumberFormatException, so any query that returns such a row fails. I'll cast the text columns directly with (String). The driver should already hand back String or null for these columns, though that is worth confirming. For obj[3] I'll check for null and only then build the userproc User and call setUserproc. That way getUserproc() stays null instead of pointing at an empty User with no id, which would misrepresent an unassigned request. I'm leaving the other id columns (user, status, type, project) as they are, on the assumption that they are non-null foreign keys. The Date cast already passes null through unchanged.

The tests need a fixture in which some requests have no processing user. Alice's requests are a natural choice. They also need rows where the request type name, remark and file are null. The tests should then assert that those getters return real nulls, not "null", and that getReqByUser for an unassigned user returns a request whose getUserproc() is null. The existing assertions on populated fields should still pass.